Several Robolectric test classes each carry their own private helper for posting a form straight to the local backend and parsing the JSON reply. BrowseTest's version takes a hand-built "Key=value" body and skips URL encoding. StaplesTest, PlansTest and FamilyTest each have their own variant, along with their own ways of registering and validating a throwaway user. The copies drift apart and clutter every test. I want one shared way for tests to post to the backend and to create test users, with each test file using it instead of its own copy.

Today BrowseTest ends with a private static post(route, body) that opens an HttpURLConnection to 127.0.0.1 on the port from Backend.start(), writes the raw body bytes as UTF-8, and parses the response with JsonParser into a JsonObject. Its callers build bodies by hand, such as "Type=99" and "ID=3", and nothing gets URL-encoded. StaplesTest has a different post(route, String... pairs) that does URL-encode each value. It also has small id and text helpers, and it registers a user through Register_insert, UserValidation with AccountApi.otpOf, and so on. PlansTest and FamilyTest have their own user counters and user builders. That is four copies of the same plumbing, and their behaviour already differs.

AppDriver already exists as the place tests go for navigation helpers like click, follow and waitFor, so that is where the backend helpers belong. I'll move the pairs-style post there, since it is the more general of the two and encodes values properly, and make it public and static. Alongside it go text(View, int), a row(reply, key) reader for the first data row, and newUser(name, password, extra profile pairs...). newUser returns a String array with the mobile number first and the user id second. I prefer that over a new small type because the callers only index into it.

Because the user id is now at index 1, PlansTest has to move every user[0] to user[1]. Its old newUser put the id first. That is easy to miss, and a wrong index would quietly post with a mobile number as the UserId. PlansTest's profile fields (Address, Age, Height, Weight, Gender) become a PROFILE constant passed to newUser. FamilyTest drops its nanoTime counter, and StaplesTest drops its own mobile generation. newUser still has to hand out a distinct mobile number on each call so tests don't collide on registration.

In BrowseTest itself, the five calls become AppDriver.post with separate key and value arguments. The unused imports go too: JsonParser, the java.io and java.net classes, StandardCharsets and backend.Backend. The values here ("99", "Cholesterol", "999", "6", "3") are unchanged by URL encoding, so the requests the server sees are the same. AppDriver.backend() is still called first. post also resolves the port through Backend.start(), so the order doesn't matter either way. The other files' imports need the same cleanup, keeping backend.Backend wherever it is still used, as in StaplesTest and FamilyTest.

No new test is needed. The existing assertions are what pin this down. Unknown types and recipes must still answer "Failed to Login" or "Details not found", and high-protein type 6 must still list moong_chilla.jpg and then egg_bhurji.jpg. The staples, plans and family flows must still pass with users made by the shared helper. If any of these fail after the move, the shared post or newUser is behaving differently from the copy it replaced.